In the high-bid dialog, the layout's data-binding expressions that point back at the fragment find nothing there. Click handlers or other expressions that reference the dialog do not work. The layout needs the fragment instance so the dialog's bound actions respond again.

Right now `HighBidDialogFragment.onViewCreated` calls super, sets `isCancelable = false` and then fills the accented message text. It never hands the fragment to the binding. `LibraryDialogFragment` probably inflates the binding and sets up the view model, but it does not set a variable that refers to the fragment itself. Any expression in the high-bid layout that references that variable therefore sees null, and its handlers do nothing. The fix is to call `binding.setVariable(BindingVariables.target, this)` right after `isCancelable = false` in `onViewCreated`, before the message text is filled. Using the generic `setVariable` with the id from `res.BindingVariables` means I don't rely on a generated typed setter.

The low-bid dialog needs the same fix, but its layout names the variable `dialog`. Each fragment has to pass the id its own layout declares. I still need to check that the high-bid layout really declares `target` with a compatible type. If it doesn't, `setVariable` returns false and the binding stays silently empty. A test should open the dialog and check that the bound actions respond.